When a SteppedComboBox opens, its drop-down list is not wider than the combo box itself, even when a wider popup width has been requested. Long entries get clipped. The open popup should use the requested width, or the box's width if that is larger, so that entries are readable.

Right now the popupMenuWillBecomeVisible listener calls widenPopup synchronously. widenPopup finds the popup's scroll pane and sets its preferred and maximum size to the larger of popupWidth and getWidth(). Probably the combo UI sizes and lays out the popup to match the box after this event fires, so my sizes get overwritten or never take effect. Setting preferred size alone also does not resize an already-laid-out popup.

My fix is to defer widenPopup with SwingUtilities.invokeLater so it runs after the popup is shown and sized. Inside widenPopup I also need to invalidate the scroller and pack the JPopupMenu so the new preferred size is actually applied. Without the pack, deferring changes nothing visible. Overriding the UI's popup-bounds computation is another route, but it ties the code to a specific look-and-feel, while this approach stays small.

One edge case is a popup that closes before the deferred call runs. That case probably needs a check to see whether pack on a hidden popup matters. A test should open the popup with a popupWidth larger than the box and check that the shown popup's width matches, and also check that a smaller popupWidth still gives the box width.